In the Centronics printer frame, clicking the clear button doesn't reliably empty the character buffer. The counter label sits on top of part of the button and takes clicks meant for it. The button's whole area, centre included, should respond and reset the counter to zero.

Right now bufferLabel is placed at x 5 with a width of 100, so it covers 5 to 105. clearButton sits at x 80 and is 24 wide. That puts the whole button inside the label's horizontal span, and the existing comment admits they overlap. Both components are added straight to the panel with absolute positions. In that setup the component picked for a point (getComponentAt) can be the label, not the button, so a click in the middle of the button lands on the label. I'm choosing to shrink the label to 75 wide so it ends at 80, right where the button begins. Moving the button further right would work too, but it could push into whatever is placed after it, and 75 pixels is still plenty of room for a character count. I'll rewrite the comment to say why the label stops short.

The test should run a short program that writes to the Centronics port so the buffer is non-empty. It should then locate the button by its CENT_DELETE_TTT tooltip and assert that getComponentAt at the button's centre returns that exact button. After that it should click the button on the EDT and check that the buffer label reads "0".